StarField casts its context to Activity just to load drawables, even though resources are available from any Context. The star-drawing path should not depend on that cast. The goal is simpler code that behaves the same and is less tied to the Activity type.

Right now StarField reaches resources through ((Activity) context).getResources() in two places. The constructor uses it to preload bitmaps[0] and bitmaps[1]. The star-drawing code uses it to pick bitmaps[0] when first is true and bitmaps[1] otherwise. getResources() is defined on Context, so the cast adds nothing there. It only adds noise and another spot that assumes the context is an Activity. I'll call context.getResources() directly and leave the drawable selection, the setBounds using STAR_WIDTH, and the alternation untouched.

I won't remove every cast. The constructor still needs ((Activity) context).getWindowManager() to read display metrics, and that method really does require an Activity. So StarField still effectively needs an Activity at construction. Other files may have similar casts and probably need a look. A test should show that stars still alternate between bitmaps[0] and bitmaps[1], with the same bounds as before.